When loading a picture in the photo editor fails, the user is told nothing. If an image picked from the gallery cannot be read or copied, nothing appears to happen. The streams can also be left open, because they are only closed on the success path. When a camera photo cannot be saved, the editor goes ahead anyway with a file that may be missing or incomplete. In both cases the user should see a short message saying the image could not be loaded, and no crop should start.

In the gallery branch of onActivityResult, the selected URI is opened through the content resolver and copied into tempFile with copyStream. Only then are both streams closed and startCropActivity called. The catch block is empty. Any failure to open, copy or close therefore skips cropping without a word. Worse, an exception thrown after a stream was opened skips the close calls, so that stream leaks. I am moving both streams into a try-with-resources header so they are closed on every path. Order matters there: the input stream is declared first, so it is closed last. The catch shows a short toast reading "Image could not be loaded!". Cropping still starts only after the copy succeeds. If the close itself throws, the toast shows even though crop may already have been launched, and I accept that.

In the camera branch, the compressed thumbnail is written to a file named by milliseconds. FileNotFoundException and IOException are caught and only printed. Execution then falls through to read destination1.getPath() and continue with a file that may not exist. I show the same toast in both catches and return, so nothing downstream runs. I return rather than break because the code after the try sits inside the same case, and I want to leave the method.

Adding a string resource would be cleaner, but I match the inline toast style to keep this small. A test should check that an unreadable gallery URI produces the toast and no crop intent, and that a failed camera write does the same.